After a paper is handed in, the result view decides right or wrong by comparing the user's answer text with the answer text on the client. This can disagree with how the backend actually marked the question. The result, and anything built on it such as the answer card colours, should follow the backend's mark whenever the server sends one.

Right now isRight() on the question bean trims answer and uAnswer and checks whether they are equal, returning false when either is null. That is only a string match. It probably gives the wrong verdict wherever the backend grades more loosely, for example by ignoring option order or accepting equivalent answers. The answer card most likely reads this through its question bean, so its green and red cells inherit the same error. According to the backend, a handed-in paper's result carries an isRight field: 1 means right and 0 means wrong, and it is absent before the paper is handed in.

I'll map isRight to a nullable Integer rather than an int, so that a missing field stays null and is not read as 0, which would mark every unsubmitted question wrong. When the value is non-null, isRight() returns whether it equals 1. When it is null, it falls back to the existing string comparison, so screens shown before hand-in keep working. The field could share the method's name, but I'll call it right. Tests should cover three cases: the server says 1 while the strings differ, the server says 0 while the strings match, and the field is absent, where the old comparison applies.